In the share-result handling of ConcernsActivity and several similar activities, the local variable holding the ShareSDK platform is named after the wrong service. In ConcernsActivity, the QQ, Sina Weibo and Facebook branches all call it `wechat`. Other activities call the Weibo, WeChat and Facebook platforms `qqClient`. This misleads anyone reading or debugging the share flow about which platform is being checked. The wanted result is that each branch's variable name matches the platform it fetches, with behaviour unchanged.

In ConcernsActivity, the result handler branches on `shareName`. For QQ, SinaWeibo and Facebook it fetches the platform with `ShareSDK.getPlatform(...)` into a variable named `wechat`. It then calls `isClientValid()` and shows a "not installed" toast if that is false, or shares otherwise. The logic is correct, but the name is copy-paste residue. A reader scanning the QQ branch sees `wechat.isClientValid()` and could reasonably think the wrong client is being checked. The same pattern, with `wechat` or `qqClient`, appears in FansActivity, UserDetailActivity, ContactsListActivity and UserCenterActivity.

I'm renaming the variable in each branch to match its platform: `qqClient` for QQ, `weibo` for SinaWeibo, `facebook` for Facebook and `wechat` for WeChat. I'm not pulling out a shared helper that checks installation and shows the toast. The toast text differs between activities: some use `Toast.makeText` and others `showToast`, and the messages vary in wording. A helper would change more than the naming problem calls for. Each variable is declared inside its own `if` branch or click listener, so reusing a name like `wechat` across branches never clashed, and the new names don't collide with anything in those scopes either. `qq` is already used for the `DialogShareDetails` instance in the QQ branches, which is why the QQ platform becomes `qqClient` rather than `qq`.

This is a pure rename, so there is nothing new for a test to pin down beyond the files compiling. If share-flow tests exist, they should still show that each branch checks the client of its own platform and shows the matching toast.